Two Robolectric tests, one for the main activity's start and one for the older LoveDance screen, each repeat the same six-step sequence for recovering from the "no network" dialog. Both also repeat the wait for the Unity player to become the content view. The copies will drift apart. I want one shared support helper so both tests, and future ones, exercise the recovery path the same way.

Today the no-network recovery is written out inline in each test. The test clicks the dialog's alertyes button and asserts that Settings.ACTION_SETTINGS is the next started activity for result. It then calls networkOn(), serves SERVER_ROOT, calls callOnActivityResult with RESULT_CANCELED, and waits until the content's first child is a UnityPlayer. That UnityPlayer wait also appears in startGame() in AppTestSupport and in LoveDanceTest's own startGame(). networkOn() exists only as one step of this sequence, so it makes sense to absorb it into a single helper, backFromSettingsWithNetwork(Activity), in AppTestSupport.

The helper takes a plain Activity, which covers both MainActivity and LoveDanceActivity. I will also pull the UnityPlayer check into waitForGame(Activity) and use it from both startGame versions. The support class then needs imports for assertEquals, Settings and R. Each test can drop its now-unused imports: Settings, ViewGroup and ShadowDialog, plus Activity in MainActivityStartTest and R in LoveDanceTest. Before removing networkOn, I still need to search for other callers. The tests keep their own checks that the dialog text matches before recovery and is empty afterwards, so what they pin down stays the same. Only the mechanics move into the helper.